The splash screen code is cluttered with needless casts of the shared game canvas to Displayable and Canvas. It also compares against a bare magic number for the fire key. This makes it harder to read and keep consistent with the rest of the screens, which call the canvas directly and use named key constants. Clean it up without changing behaviour.

Right now SplashScreen casts Application.gameCanvas to Displayable to read its width and height on every frame. keyPressed casts it to Canvas to call getGameAction, then compares the result with the literal 8. Elsewhere, ProgressBar is dropping its GameCanvas cast on flushGraphics and PlayerCountMenu already calls getGameAction on its canvas directly. So the field's declared type probably already exposes these methods and the casts are redundant; I should confirm that in Application before removing them. With the Displayable cast gone, its import is unused and goes too. Canvas stays imported because I want Canvas.FIRE in place of 8, which is the MIDP value the existing comment describes.

Behaviour must stay identical. Screen size is still re-read each frame, and only the fire game action triggers confirm. A quick check should confirm that pressing fire on the splash screen still confirms, other keys do nothing, and the black fill still covers the full canvas size.